The function-reference adapters such as KeysMapperReference import Function1, FunctionReference and Intrinsics from the packages pt and qt instead of the Kotlin standard library. They need to be real Kotlin Function1 instances so that code expecting kotlin.jvm.functions.Function1, like Single.map wiring, accepts them and calls their invoke correctly.

KeysMapperReference extends FunctionReference and implements a generic Function1<EmployeeKeysResponse, EmployeeKeysModel>, with all three types imported from pt and qt. Its only invoke is the typed one, which checks the argument with Intrinsics.checkNotNullParameter and casts the receiver to EmployeeKeysMapper. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics. Once it implements the real Kotlin interface from Java, a typed invoke is not enough. Callers through Function1 land on the erased invoke(Object), so the class must provide one.

I can keep the generic parameters and let javac build the bridge. I prefer to implement raw Function1 and write invoke(Object) by hand, casting to EmployeeKeysResponse and delegating to the typed invoke. That keeps the null check and the receiver cast in one place. A wrong argument type now throws ClassCastException at the new cast. The sibling adapters (ObdeDexMapperReference, LayoutInflaterFunction, ChargeMapAdapter and others) need the same edit. A test should call invoke through a Function1 reference and get the mapper's result, and a null argument should still fail at checkNotNullParameter.